BIColumn defines equality by column name and type, but its hash code is still the object identity default. Two equal columns can therefore land in a HashSet or HashMap as separate entries. Equal columns should hash alike so that hash collections treat them as one.

Today BIColumn.equals returns true when the other object is a BIColumn with an equal column name (compared through ComparatorUtils.equals, which probably tolerates nulls) and the same type. hashCode is not overridden, and a comment already notes the problem. So a column read back from storage and the original column are equal yet hash differently, and a set holds both. I want a hashCode built from exactly the fields equals compares: the name's hash, or 0 when the name is null, times 31, plus getType(), which I take to be an int since equals compares it with ==. Using a field equals ignores would break the contract, and using only the name would work but spread values less well.

Next to this, BITableData should skip writing the fields element when fields is null, and it should close its connection after reading the table. The test keeps the column taken from the original package and the same column from the reloaded package in one HashSet and expects size 1.